The static injector methods for OffersFragment have names that don't match the fields they write. injectBrochureFilter sets brochureViewHolderManager, and injectBrochureSorter sets columnWidthPlaceholderViewHolderManager. Readers have to check each method body to know what gets wired. Each method should be named after the field it assigns.

BrochuresInjector has one static method per OffersFragment field, and each writes exactly one field. injectPresenter already matches the field it sets. injectBrochureFilter and injectBrochureSorter do not: they set brochureViewHolderManager and columnWidthPlaceholderViewHolderManager. The class comment even warns readers to trust the body over the name. The same mismatch runs through the sibling injectors and the component's factory-method names, so this belongs to a wider cleanup toward name equals field.

I rename the two methods to injectBrochureViewHolderManager and injectColumnWidthPlaceholderViewHolderManager. Their parameters and bodies stay the same, and I reword the class comment so it no longer tells readers to ignore the names. I considered renaming the fields to match the old method names instead, but that would make the code wrong rather than just confusing. Every call site of the old names, probably in the generated component's OffersFragment injection, has to be updated, or the build breaks. A test that injects distinct mocks through each method and asserts each lands in its named field would pin this down.